The tests that drive the backend directly, such as logging a second user in by SMS, registering a user or giving a gift, borrow that helper from the Mine profile test class. That makes unrelated test classes depend on MineProfileJobTest for something that belongs with login. The backend helper should live in one obvious home, and every test should use it from there.

Today this requirement-publishing test signs a user in through MineProfileJobTest.post, calling api/app/sms-login and then api/app/register-step1 with the returned token. The invite, wallet, visitors, conversation-list and app-switches tests also call api/app/sms-login through a static import of that post. The helper is really about talking to the backend as a logged-in user, so I want it to live with the phone-login test as PhoneLoginJobTest.backend. I'm moving rather than wrapping it, so there isn't a second name for the same call.

Here the change is only the two call sites, which become PhoneLoginJobTest.backend with the same arguments. The token still goes into configs.token(), and the config flags that follow stay as they are. I still need to check that backend keeps post's signature (path, nullable token, key/value varargs, JsonObject result). I also need to check that no caller of MineProfileJobTest.post is left once it goes away. Each test should behave exactly as it did before, so the existing assertions are the check that nothing changed.